SQL Server paging is unreliable. Later pages come back in whatever order the server picks, so rows can repeat or go missing between pages. A query that already ends in its own ORDER BY fails on those pages. Queries written as uppercase SELECT or FROM, or with leading whitespace, get TOP put in the wrong place or break. Dates passed as parameters also lose their time of day. Paging should work for these common query shapes, pages should come back in a stable order, and date parameters should keep their full value.

For a first page, getLimitString puts " top n" after the select keyword. For later pages it also puts TOP n after the select keyword and adds an exclusion on id. That exclusion uses a subquery, "select top offset id from …", built from the text after the first "from". It ends with "order by id ) as T )". The outer query has no ORDER BY, so the rows of a later page come in whatever order the server returns. If the caller's query ends with its own ORDER BY, that text goes into both the outer query and the subquery. The subquery then ends up with two ORDER BY clauses, which is invalid. Both the search for "from" and getAfterSelectInsertPoint are case-sensitive. getAfterSelectInsertPoint also assumes the text starts with "select", so uppercase or indented SQL breaks.

For offsets, I plan to cut off a trailing " order by " (found with lastIndexOf, case-insensitive) before building anything. Then I end the outer query with "order by id", so the page order matches the id-ordered exclusion set. Ordering by id is the only ordering that agrees with how the skipped rows are chosen, so keeping the caller's order would not give correct pages. The "from" search moves to a lowercased copy. The insert point becomes the index of the first "select" in any case, plus 15 or 6. Only " order by " with spaces on both sides is recognised. The first-page branch keeps the caller's ORDER BY.

toSqlObject should return a Timestamp so the time of day survives. Timestamp may need an import in this file. Tests should cover uppercase DISTINCT, a leading space, rows inserted out of id order, an ORDER BY on another column with an offset, and an exact Timestamp value for dates.